The result handlers in RatingOperation are hard to read. A task parameter is named `it`, which looks like an implicit lambda parameter. The tag list is called `cs`, and there is a throwaway `optJSONObject` local. I'd like these handlers cleaned up with clearer names so the parsing is easier to follow and review. Behaviour must not change: same callbacks, same order, same fallbacks.

Both handleScoreSetResult and the rating-content handler take an `HttpTask` parameter called `it`. That's confusing in Kotlin, and more so here because the content handler also uses `tagInfos.length().also { size = it }`. Inside that lambda `it` is the length, which now shadows the parameter name. I'll rename the parameter to `task` in both handlers and read `task.result` from it. Callers probably pass the task positionally. I still need to check that no call site uses the named argument `it =`, because renaming the parameter would break such a call.

In the content handler I'll rename `cs` to `tagLabels` and inline the `optJSONObject` temporary into `RatingStarLabel.parse(tagInfos.optJSONObject(i))`. I'll leave the `size`/`also` construct as it is. Rewriting it would be tidier, but it risks changing when `size` is assigned, and the existing comment documents that it is only set and read when `tagInfos` is non-null.

The semantics stay identical. `content` still fires before `labels`. A missing "ent" still gives zero scores, a null comment and an empty list. The error path still calls only `error`. A test should pin down a success payload with several taginfos, one with no "ent", and a failure result. For each, it should check the call order and the values passed to each callback.